In BFBBarcodeReader.SetVisibility, the local that holds the main view's visibility has a garbled, unclear name, `maivfocus`, while its sibling is plainly `cameraVisibility`. It should be renamed so the pairing reads clearly. This is a readability cleanup with no change in behaviour.

SetVisibility stores the flag and then picks two visibility values. When the reader is visible, the main view gets View.GONE and the camera gets View.VISIBLE. Otherwise the two are swapped. The main view's value then goes to mainView.setVisibility, and if the view ends up visible it requests focus. The variable carrying the main view's value is called `maivfocus`. The name is unclear, and its "focus" part suggests it has to do with the requestFocus call that comes right after, which it does not. I'm renaming it `mainVisibility` so it matches `cameraVisibility` and says what it holds.

This is only a local rename inside one method. The GONE/VISIBLE branches, the null check on mainView and the focus request stay as they are, so behaviour should not change. Nothing outside the method refers to the local. The neighbouring view class is getting the same kind of cleanup, swapping raw result numbers for its named constants. No new test is needed. Existing visibility behaviour should still pass: main hidden when the reader is visible, main visible and focused when it is not.